LiveTvController looks up its accent colour with a bare integer as the theme attribute ID. That number means nothing to a reader. It also breaks silently when the resource IDs are renumbered, and the accent then falls back to a default cyan. The lookup should name the theme's accent attribute so it stays correct across builds.

Today accentColor() calls AppearanceHelper.resolveThemeColor with 2130969293 and uses #00E5FF as the fallback. Generated R values are not stable between builds. Once attributes are added or removed, that literal can point at a different attribute or at none. The user then sees the cyan fallback, or some unrelated colour, with no compile-time warning. The fix is to reference R.attr.themeAccent, which needs an import of tv.mitalin.iptv.R. Keeping the literal and adding a comment would not stop it from drifting, so that approach is not enough.

The same literal is repeated in CategoryAdapter, and other raw IDs appear in the nav and focus code and in the play/pause drawables. I am switching those to R.id.home_nav_focus and R.drawable.ic_pause / ic_play in the same pass, so no file keeps a hard-coded ID. The fallback colour and the signature stay as they are. A useful test would apply a theme that sets themeAccent and check that accentColor() returns that value rather than the fallback.